In the profile settings screen, `visitUrlAsUser` keeps the backend's session cookies in a raw `List`, which produces unchecked-type warnings and hides what the list holds. It should be typed so that the compiler checks how the cookies are used. This is part of a general cleanup of small warnings and clutter across the app.

Right now `visitUrlAsUser` assigns the result of `appEventsDelegate.getBackendWorker().getCookies()` to a bare `List`. Then it checks for null, since a null list means no session, logs an error and bails out. The raw type compiles, but any later use of the elements needs casts or raises unchecked warnings. It also tells a reader nothing about what kind of cookie the list holds. The backend worker file already imports `java.net.HttpCookie`, so `getCookies` probably returns `List<HttpCookie>`. I'll check its declared return type before relying on that.

The fix is to declare the local as `List<HttpCookie>` and import `java.net.HttpCookie`. I'm not adding a cast or a wildcard type, because the precise element type is what makes the rest of the method type-checked. The null check and logging stay as they are. Nothing changes at runtime, so a test only needs to confirm that a null cookie list still logs and returns early, and that a non-null list is used as before.